The test for the batches tile opens BatchActivity directly with a hand-built intent carrying batch_ids. It never checks that a class with batches actually shows a Batches tile, or that tapping it opens the right screen with the class's batches. The test should start from the class's own page, so the real path a member takes is covered.

Right now batchesShowOnePagePerBatch inserts two batches and builds BatchActivity from an intent that I write myself, putting the two ids into "batch_ids". The test would still pass if the class dashboard stopped offering the tile or passed the wrong extras, because the intent never comes from the app. The attendance test is moving the same way: it goes through Classes.page and then builds the next activity from the intent the app started. I'll follow that pattern instead of keeping the hand-made intent.

I store both batch ids on swim's "batch_ids" as a comma-separated string, the same shape the old extra used. Then I make me a member through Classes.member and open the "Batches" tile through Classes.page. I assert that the returned tile names include "Batches", and I put the list in the failure message so a missing tile is easy to diagnose. Then I build BatchActivity from shadowOf(application).getNextStartedActivity() and settle. The pinned outcome stays the same: the ViewPager adapter reports 2 pages. This test file probably needs imports for List and shadowOf, which is worth checking. It also depends on the group fixture accepting a batch_ids value.